The restartable composable invokers each reach the changed-flags helper through a different local wrapper: ComposeFlags, BitFlags, k31. Because of this, one operation appears under several names. All of them should call the Compose runtime's updateChangedFlags directly, so the recompose path is consistent and obvious.

In ComposableInvoker, both branches of the kind switch cast the first argument to Composer. They then compute the flags as ComposeFlags.updateChangedFlags(n2 | 1) and pass the result to NotificationRows.renderRow or renderAlternateRow. Other invokers in the project do the same thing through BitFlags.K or k31.K. These look like thin copies or aliases of the runtime helper. Whether any of them adds behaviour beyond the runtime function still needs a check before I drop them. I am pointing every call site at RecomposeScopeImplKt.updateChangedFlags instead of adding yet another shared wrapper, because a wrapper would only add a fourth name for the same function.

Bit 0 is still forced on in both cases here. The argument order stays the same, and fallbackContent is passed through unchanged. The remaining invokers need the same swap and the new import. Any comments that still say ComposeFlags.updateChangedFlags or K should be updated to match. A test should check that the flags passed to renderRow equal updateChangedFlags(n2 | 1) for both kind values.